BitmapDrawableResource is still typed against PooledResource, both for what it implements and for the bitmap resource it wraps. The rest of the resource handling is moving to the Resource2 abstraction. Because of that, this wrapper cannot accept or be passed around as a Resource2, and callers would need casts or adapters. I want it to speak Resource2 throughout while keeping its behaviour the same.

Right now the class implements PooledResource<BitmapDrawable>. It stores a PooledResource<Bitmap>, and the private constructor and the static create factory both take and return PooledResource types. The factory returns null when given a null bitmap resource. Otherwise the constructor null-checks both arguments through NotNullChecks. initialize() forwards to the wrapped resource only when it is an InitializableResource. I'm switching every one of these type references to Resource2: the implemented interface, the field, both factory and constructor parameters, the factory's return type, and the local in initialize(). A bridge or adapter would leave two parallel types alive for no gain.

The null handling, the constructor checks and the instanceof forwarding stay as they are. The method bodies between create and initialize aren't changed here. They probably rely on members like get, getSize or recycle, so I still need to confirm that Resource2 declares the same methods with the same signatures, or this won't compile. I also need to check every caller of create, since it now requires and returns Resource2. A test should pin down three things: create(resources, null) still yields null, a null Resources still fails the constructor check, and initialize reaches an initializable wrapped Resource2 while doing nothing for a plain one.